On the audit screens, both creating and editing, and on both tablet and phone layouts, a single horizontal swipe over a spot such as the department name can turn two pages instead of one. A swipe should move exactly one page forward or back.

The activity's dispatchTouchEvent calls super first, so child views get the event and the layout's FlickTouchEvent listener can already flip the ViewFlipper. Then, whatever happened, it runs its own swipe check on the same event, with a 130 px threshold against FlickTouchEvent's 150 px and the shared lastTouchX and currentX. A swipe long enough for both therefore flips twice. I'll record vf.getDisplayedChild() before super and return true early if it changed, so the activity's check only acts when the listener didn't. Keeping both handlers and guarding this way is simpler than picking one threshold or removing a listener, and touches outside that listener still swipe. The early return keeps the always-true result.

The same pattern is in AuditViewsPhone, EditAuditViews and EditAuditViewsPhone, so all four need the guard and an updated comment. A test should send a DOWN and an UP across tvDeptName on each screen and assert that a left swipe lands on child 1 and a right swipe returns to 0.